The Retrofit service interfaces in RalraNexApi name their parameters str and str2. Anyone reading or calling getRss, getQuotes, getSeries, getIma, getImage, getRadio or getVideos cannot tell from the signature what each argument means. The parameters should have names that say what they carry, so the API is clear at call sites and in IDE hints. Request behaviour should not change.

Each nested service interface (RssService, SerService, QuoteService, ImaService, ImageService, RadioService, VideoService) declares its Retrofit method with parameters called str, or str and str2. The @Field and @Url annotations already carry the wire names, such as "rss", "n", "f", "data", "date", "s" and "offset", so the Java names only matter to readers. Right now they hide meaning. I will rename them after what they hold: source and nid for the "rss"/"f" and "n" fields, data, date, url, station for "s", and offset. Using "nid" for "n" and "source" for "rss"/"f" is my best reading of how callers use them. It is worth confirming at the call sites.

Retrofit builds form bodies from the annotation values, not from parameter names, so requests stay the same. Java callers pass arguments by position, so no call site needs to change. Parameter order and types also stay as they are. I leave the annotations, endpoints and return types untouched. A test could mock a server and check that getRss still posts the fields rss and n with the given values. A similar check for one single-field service, such as getVideos posting offset, would confirm that only names changed.